The reader preference manager exposes the EPUB double-page setting, but not the user's choice to vibrate on text selection. It also gives no way to read the PDF (bitmap page) settings for a two-page spread, the book-edge background, and the page-curl animation. Reader code needs to honor these settings consistently.

Today ReaderPreferenceManager wraps a few settings. Some go through BooleanPref, such as EPUB_DOUBLE_PAGE and EPUB_SHOW_PAGE_BORDERS, where the border setting is also gated on e-ink mode. Others are probably still read by callers straight from the preferences object. The vibrate-on-selection setting already seems to exist as BooleanPref.VIBRATE_ON_SELECTION, so I wrap it the same way as isEpubDoublePage. The three bitmap-page settings, "readerTwoPages", "readerBookBackground" and "readerCurlAnimation", I read directly with getBoolean and a default of true. That way a user who never touched them keeps the spread, the background and the curl on. If BooleanPref defines these keys, moving them there later would be cleaner, and that still needs a look.

Callers in the PDF and bitmap reader that read these keys inline should switch to the new accessors, and the selection handler should consult isVibrateOnSelection. A test should pin down that each bitmap accessor returns true when its key is absent and false once it is stored as false.